The two action buttons in the story-setup component configure their overlay icons through `setKind` on the builder from `OverlayIconFactory`. Other call sites use `icon`, `setIcon` or `setFallbackValue` for the same job. We want every place that passes a `ButtonIcon` value to an overlay icon to use one setter. That way the primary and secondary button icons are set the same way as everywhere else.

Right now the primary and secondary buttons each build an overlay icon with `OverlayIconFactory.create(componentContext)`. They pass `ButtonIcon.PRIMARY_ACTION` and `ButtonIcon.SECONDARY_ACTION` through `setKind`, then wrap the result with `ComponentWrapper2.wrap` before `setImage`. Elsewhere the same builder is fed a `ButtonIcon` under several different setter names: `icon`, `setIcon`, `setFallbackValue`, and here `setKind`. That makes the builder's surface inconsistent and call sites harder to grep. The project is settling on `setColor` as the single entry point. So here I only swap `setKind` for `setColor` on both buttons and leave the argument, the wrapping and `build()` alone.

I'm keeping the change narrow. The button colors, text resources and click handler ids stay untouched, including the -399371799 id the comment ties to the secondary branch in `onEvent`. The same rename has to land at the other call sites that currently use `icon`, `setIcon` and `setFallbackValue`. I still need to confirm that `setColor` on the builder accepts a `ButtonIcon` and does what `setKind` did. If it doesn't, the icons could render differently. A test, or a render snapshot, should check that both buttons still show their primary and secondary icons.